The shared data-binding adapters no longer build against the project's real dependencies. They call library classes and methods by unclear short names instead of the published APIs of RxBinding, Glide, Flexbox, the banner view pager, the shimmer recycler view and the page indicator. They also call our own callbacks and helpers by names that don't match their current definitions. Every screen that uses these binding attributes depends on this file, so the app can't be built. It should compile against the actual APIs and behave exactly as before.

Right now the adapters file talks to its libraries through names like `RxView` imported from `t1`, `.o(...)` and `.k(...)` on the click observable, `e0_2` and `j_2` for Glide transformations, `b_2.t(...).r(...).G0(...)` for loading, and `V`, `X`, `U` on `FlexboxLayoutManager`. The banner pager is driven through `z`, `E`, `F`, `B`, `f` and `C`, the shimmer view through `g` and `c`, and the indicator through `f`. None of these match the public API of the libraries we declare. The file also calls `onSelected`, `onValue`, `onQuerySubmitted` and `onFilter` on our callbacks, uses `NothingSelectedSpinnerAdapter`, and calls `AppUtils.isBlank`. Those names don't line up with what the rest of the codebase now uses, so nothing here resolves.

The fix is to map each odd call to the real method it stands for, judging by how it is used and by the surrounding comments. The click binding has a comment saying it ignores repeats within 500 ms, so it becomes `RxView.clicks(...).throttleFirst(500L, MILLISECONDS).subscribe(...)`, imported from `com.jakewharton.rxbinding2.view`. The image loading becomes `Glide.with(...).load(...).apply(options).into(...)`. The options type is `RequestOptions`, and the rounding is `transform(new CenterCrop(), new RoundedCorners(radius))`. The circle variant uses `RequestOptions.circleCropTransform()`. For Flexbox the calls become `setFlexDirection`, `setJustifyContent` and `setAlignItems`, and I keep the same integer arguments (0, 2, 2) rather than re-deriving them. The banner calls become `registerOnPageChangeCallback`, `setPageMargin`, `setRevealWidth`, `setOnPageClickListener`, `setAdapter` and `create`, and the listener type becomes `BannerViewPager.OnPageClickListener`. Shimmer becomes `showShimmerAdapter`/`hideShimmerAdapter`, and the indicator becomes `setViewPager`.

I could wrap these libraries behind our own facade to shield the file from future API drift, but that is a larger design change than the need here. The goal is a file that builds and does the same thing, so I call the libraries directly. Where our own callback interfaces now expose `onPageSelected` or `accept`, I call those rather than adding shim methods back. The same goes for `SpinnerAdapter` and `AppUtils.isNullOrEmptyText`, which I use instead of reviving the old names.

The click handler's third parameter is typed as an unclear `y8.s_2`. The RxBinding 2 clicks stream probably emits a plain `Object`, so I type `performClick` as taking `Object`. It never reads that value anyway; it hides the keyboard and forwards to the listener.

Behaviour has to stay identical in the edge cases the comments call out:
- `roundRadius` of 0 means no rounding.
- A URL wins over a resource, and with neither the old image stays.
- The banner adapter is replaced on every bind, and a null or empty list leaves the data unset.
- Tab selection only fires when the position actually changes.
- Search submits only on Enter, and the filter only runs for text of at least two characters.
- The IME filter only acts on Done.
- An unparseable color is ignored, and a blank font falls back to "FONT_REGULAR".

I'm not touching any of those conditions. Other places have to agree with these names. `BannerAdapter` needs to extend `BaseBannerAdapter` and override `getLayoutId`/`bindData`, and `LifecycleComponent` needs the same RxBinding import and `Object` click parameter. The callback interfaces and `AppUtils` also need a look to confirm the new method names exist there.

Beyond compiling, tests should pin down a few behaviours:
- Two clicks within 500 ms invoke the listener once.
- The shimmer binding toggles show/hide on the boolean.
- A radius of 0 applies no transform.
- The spinner, search and filter bindings deliver the selected position or entered text to the callback's `accept`.
- Reselecting the current tab does not call `onPageSelected`.